Several fields on the download session and the DASH load callback carry misleading names. The callback's "userAgent" actually holds the manifest URL, and the session's "pluginName", "manifest" and "cmsEndPointHost" hold other things. Readers misread the data flow, so the names should match what the fields hold.

In the DASH branch of DispatchRunnable, when streamType equals "dash", I take the manifest URL from downloadSession.manifest.getManifestUrl(streamType). I then put it on DashLoadCallback.userAgent. DashLoadCallback later passes that value into PlaybackRequest in the slot right after the license URL, as if it were a user agent. The problem is naming, not behaviour. On DownloadSession, "pluginName" holds the raw meta JSON, and the comment already calls it the meta JSON. "manifest" is the VariantHolder parsed from that JSON by SessionTask. "cmsEndPointHost" is set from FlutterBridge's cmsEndPointHost argument. I'm renaming it customPlayerId, though I should still check that name against how the value is used.

I'm choosing to rename rather than add comments, because the wrong names travel across files and keep misleading readers. I rename each field once and update every reader and writer: FlutterBridge, SessionTask, DashLoadCallback and this file. No values or ordering change, including the argument order into PlaybackRequest. A test should check that the manifest URL reaches PlaybackRequest unchanged, and that the meta JSON still parses into the session's VariantHolder.